The library's async-task base class and its two hooks have cryptic one-letter names. Worse, the background-work hook and the post-result hook share the same name and differ only by parameter type. Every comment, search and record task that builds on them is hard to read and easy to get wrong. They need clear, descriptive names with unchanged behaviour.

Today MenuCommentListTask extends `d<Void, Void, List<Comment>>`. It overrides `a(Void...)` to build the common params, add bookId and menuId, and fetch one page from the network. It also overrides `a(List<Comment>)`, which calls `super.a` and posts the possibly-null list to the handler under R.id.w_MenuCommentList. Two overloads called `a` tell the reader nothing about which runs off the main thread and which delivers the result. The names themselves are unclear. I give the base class and its hooks names that say what they do: BaseAsyncTask, doInBackground and onPostExecute. I rename them in place instead of wrapping the old class in an adapter, because an adapter would just add a layer over the same confusing names.

The rename has to reach every subclass at once. That includes CommentListTask, CommentListTask2, CommentReplyListTask, UserCommentListTask, ConsumeRecordTask, SearchTask and the generic CommodityListTask<T>. Otherwise their old `a` methods stop overriding anything. The @Override annotations turn any miss into a compile error, which helps. Any code outside these classes that calls the old names still needs a look. Behaviour should not move. The keys, params, message codes, null results and the super call before posting all stay the same. A test should pin down that onPostExecute still posts R.id.w_MenuCommentList with the list, including when the list is null.